The naming of the pause-related state in the action runnables is confusing. The base class calls its suspend flag `paused`, and a subclass then needs `paused2` and `elapsed2` for its real pause state. The names should say which flag belongs to suspend and which to pause, with no change in behaviour.

Today ActionRunnable keeps a boolean, `paused`. Only `suspend` sets it and only `resumeSuspended` clears it. `resume` checks it so that it does not post while the runnable is suspended. `pause` never touches it, as its own comment says. Because that name is taken, the animation subclass keeps its true pause state in `paused2` and its elapsed reading in `elapsed2`. Its `pause` then has to test `!paused` to mean "not suspended". WaitActionRunnable reads `paused` in the same suspend sense. Anyone reading these classes will probably mix the two concepts up.

I will rename the base field to `suspended`. That frees `paused` and `elapsedTime` for the animation subclass's `paused2` and `elapsed2`. Every subclass that reads the base field has to move to the new name in the same step, or it will no longer compile. I also need to fix the comments that mention the old names. A full rename is better than only documenting the odd names, because it removes the ambiguity instead of explaining it. The logic stays the same, so tests should check that pause/resume and suspend/resumeSuspended behave as before, including a second suspend keeping the first elapsed reading.